The dialog click dispatcher for the groundwater scheme edit screen calls handlers named onOperationDialogConfirm28, onWarningAlertClick31, invokeWarningConfirm and onOperationDialogClick3. These names do not say which dialog button each one serves. The dispatcher should call handlers whose names say which dialog and which button they handle, so maintainers can follow it.

The dispatcher switches on an index. Index 0 calls onOperationDialogConfirm28, 1 calls onWarningAlertClick31, 2 calls invokeWarningConfirm, 3 calls onOperationDialogClick3, and any other index calls onOfflineSaveConfirmed. Every call passes activity, dialog and the view. The numbers in the handler names do not match the case numbers, except at index 3. You have to open each static helper in GroundWaterSchemeEditActivity to learn which button it belongs to. The same cleanup is already going on in the activity's view-click and runnable dispatchers, where the helpers are being renamed after the views they serve.

I will rename the four helpers in the activity's companion object. Index 0 becomes onExitConfirmationOkayClick, 1 becomes onRechargeWarningCancelClick, 2 becomes onRechargeWarningOkayClick and 3 becomes onSavedMessageOkayClick. I will then update these call sites to match. Renaming is enough; I don't want to restructure the dispatch. The index mapping and the default branch stay exactly as they are, and so do the argument order and the comment about the dialog being passed first. Any other callers of the old names still need to be checked. A test should confirm that each index still reaches the same behaviour as before, including the default case.